The product list screen does not build, and its filtering is broken for several search setups. Calls to the shared analytics helper do not match how that helper is actually exposed to Java. With no search integration, or with Algolia, InstantSearch+ or SearchTap, there is nothing that builds the filter query. The "filter_v1.0" setting points to an old filter screen instead of the current one. The last item added to the cart is saved under a key that config does not define. Filtering and add-to-cart must work again for every integration and filter setting.

Today the product list activity calls into AnalyticsTracker two different ways: through Companion for the progress dialog and the filter query, and through a lowercase instance field for the image setup in the adapter's view holder. AnalyticsTracker is a Kotlin `object`, not a class with a companion. From Java its members are reached through the static INSTANCE field, so none of these call sites resolve. The image helper is called setupImageView here. I'll use prepareImageView, which is probably the object's current name for it, but I should check before relying on that.

The filter query path needs real work, not just renaming. For no integration, instantsearchplus, searchtap and algolia, the code asks AnalyticsTracker for a filter query, and that function has to exist. Searchanise already has its own builder in SearchaniseHelper, which produces restrictBy parameters. I'll add buildFilterQuery to AnalyticsTracker in Algolia's syntax, because all four of these cases already share one branch shape. The values of one filter are ORed inside parentheses, and the filters are joined with AND. A filter with no selected values is left out entirely, so an untouched "Size" filter adds no empty group. If a filter's name is empty, the field falls back to its id. If a value is empty, it falls back to its label.

For the filter button, the version check currently sends "filter_v1.0" to FilterActivity2. The plan is to route everything except "filter_v1.2" to one filter screen, FilterActivity3, while "filter_v1.2" keeps showing the in-place sheet. I'll keep the existing if/else structure rather than collapse it, so the diff stays local. The comment needs updating to say v1.0 and the default now behave the same. I'm adding a small FilterActivity3 that hosts FilterBottomSheet. It passes the screen's "list" extra through as the sheet's "filters" argument and hands the sheet's result straight back through setResult and finish. That way the existing request-code-101 result handling keeps working.

The cart update writes the pending item's JSON under AppConfig.AppFlags.CART_ITEM, which config does not define. I'll add KEY_LAST_CART_ITEM ("last_cart_item") to AppFlags and write under that key. Any reader of the old key needs to move to it as well, which still needs a look across the project. VariantChooserFragment is being adjusted in the same pass for the fragment's activity field name and the price formatter type. I should check that it compiles against the base fragment.

The test should pin the query output for one mixed list: a two-value Color filter, an unchosen Size filter and a one-value tag filter. Searchanise should give its restrictBy form with Size dropped. AnalyticsTracker.buildFilterQuery should give (Color:"White" OR Color:"Blue") AND (tag:"linen"). It would also be worth covering the name-to-id and value-to-label fallbacks.